The order list screen does not build or run at the moment. Its view binding import no longer matches the layout binding the project provides. The order model and the list view model now expose Kotlin properties in place of setter methods, and the order id can be null. The list view model is also not registered for injection, so the fragment cannot obtain it. The order list, with its status filter, cancel and delete actions, should compile and work again.

Right now OrderListFragment imports databinding.FragmentOrderListBinding. It calls viewModel.setStatus(statusFilter) in initView, sets a cancelled order through item.order.setOrderStatus(2), and passes item.order.id directly to viewModel.cancel and viewModel.delete. Those calls assume Java-style setters and a non-null id. The models have probably moved to Kotlin properties with a nullable id, so these lines no longer compile. I'll switch to plain property assignment for status and orderStatus, and coalesce the id with ?: "" at both call sites. The binding comes from the shared app.binding.RefreshListBinding3 class. I import it under the alias FragmentOrderListBinding, so the BaseFragment type parameter and every binder.listView use stay the same. I still need to check that R.layout.fragment_order_list actually inflates into that binding. In the application's Koin module I register OrderListViewModel, together with the order detail and service-return view models, because nothing currently provides them.

Passing an empty string for a null id means cancel or delete would still send a request with a blank id. It is worth checking how the server reacts to that, or whether null ids can occur at all. Tests should cover a few things. The status has to be set before the first load. A cancel under filter 0 should drop the row, while under any other filter it should only redraw it. A failed delete should leave the list unchanged.